The result callbacks in the login flow, and the similar ones across the app, use meaningless parameter and local names: constructors take `int i`, `onResult` takes `Object obj` or `o`, and duplicated switch branches carry suffixed copies such as `loginBean2` and `userSession2`. This makes the callbacks hard to read and review. I want these names to say what they hold, for example the callback type and the result payload, with no copy-pasted numbered variants. Behaviour must not change at all. This is a readability cleanup only.

Today `LoginResultCallback` stores the constructor's `int i` in `type` and switches on it inside `onResult(Object obj)`. Case 0 and the default branch both cast the result to `LoginBean`, copy uid, token, avatar and nickname into `UserSession.instance`, and then close the login page. Case 1 casts to `VerifyCodeBean` and shows its message in a toast. All the case labels sit in one shared switch scope, so the default branch could not reuse the case 0 names. That is why it ends up with `loginBean2`, `loginData2` and `userSession2`. Those suffixes exist only because of scoping, not because the values differ.

I'll rename the parameters to `type` and `result`. I'll also wrap case 0 and the default branch in their own braces, so each branch gets a block scope and both can use plain `loginBean`, `loginData` and `userSession`. I could fold the two identical branches into one shared path or a helper method. I'm leaving that alone because this pass is only about names, and merging control flow would be a structural edit, even if a small one. Case 1 declares a single local and needs no block.

The same `obj`/`o`/`i` to `result`/`type`/`position` renaming applies in `LogOffCallback`, `RegistCallback`, `SearchResultCallback`, `CallbackDispatcher` and `ToggleResultCallback`. In `CallbackDispatcher` case 3, a local is already called `result`, so once the parameter takes that name the local has to become something else, such as `invitesBean`. In `ToggleResultCallback`, `havedFocused` reads better as `followed`. Because every change here is a rename or added braces, existing tests should pass unchanged. A regression test would check that type 0 and the default type both fill the `UserSession` fields from `LoginBean.data` and finish the activity, and that type 1 shows the verify-code message.